The config-decoding test builds its Json instance through an unclear helper, json.JsonHolder.get, and not through the standard kotlinx.serialization API. Tests and app code should decode AppConfig with a plainly configured kotlinx Json instance, so the setup is readable and matches production decoding.

Right now the test's decode helper casts the result of json.JsonHolder.get(JsonSettings.json).decodeFromString(AppConfig.Companion.serializer(), text). The holder type's behaviour is unclear from its name. The same call appears in StorageTest and in WebAppController, and the builder lambda in StaticLambdas sets a bare field, c, whose meaning is unclear. I want every call site to build the instance with the standard factory, JsonKt.Json(Json.Default, JsonSettings.json). That passes the shared builder lambda, which now calls setIgnoreUnknownKeys(true). Json.Default is the base, so every setting except the one the lambda sets stays at its default.

In the test this only swaps the construction call and adds the two imports. The decode signature and the AppConfig cast stay the same. The tests should still pass unchanged, including the assertThrows on SerializationException, because unknown keys must still be skipped. A test could pin that down by decoding input with an extra key. If StorageTest still finds downloadFileManager enabled in the shipped config, the new instance decodes the real file correctly.